In FCTvDevice.getIP(), the address loop uses a raw Enumeration and a manual cast to InetAddress. The interface enumeration is also declared null and then assigned on the next line. This causes unchecked-type warnings and adds noise. The code should be properly generic with the same behaviour.

getIP() walks NetworkInterface.getNetworkInterfaces() and, for each interface, netInterface.getInetAddresses(). It holds the addresses in a raw Enumeration and casts each nextElement() to InetAddress. The interface enumeration is set to null first and assigned on the following line, which serves no purpose. Since getInetAddresses() already returns Enumeration<InetAddress>, the raw type only produces a warning and a needless cast. I'll declare Enumeration<InetAddress>, drop the cast, and assign the interface enumeration where it is declared. The loopback and IPv4 filtering, the logging and the try block all stay as they are.

This is a compile-time cleanup, so runtime behaviour shouldn't change. The same kind of edit fits elsewhere: JSONObject.keys() iterators in FCActionTool can become Iterator<String>, and the redundant toString() on the String value in FCHttp can go. A test only needs to confirm that getIP() still returns the first non-loopback IPv4 address it finds.